When compiling or loading the generated classes fails during EJB deployment, the containers already deployed for the module are left in place instead of being cleaned up. A failure at that stage should undeploy them, just as a bean deployment or registration failure does, so no half-deployed module lingers.

The deploy path records where it failed in failedStep: 2 for the primary key check, 3 for schema generation, 4 for bean deployment and 8 for registration. The cleanup switch only undeploys containers for the 4-to-8 range. The compile and class-registration block runs after the beans are deployed, inside the exception == null guard. But it never sets failedStep, so an error from ejbCompiler.compile() or registerClasses keeps the value from an earlier step. The switch then probably does not reach the undeploy code, and the containers built in step 4 are left behind.

My fix is to set failedStep to 5 as soon as that block starts. The switch already lets case 6 and case 5 fall through to case 4, so no new cleanup code is needed. I only label case 5 and update the header comment to say steps 4 to 8 clean up. The generate-only check under case 4 still skips undeploying when no containers exist. A test should make compilation or class registration throw after beans deploy, then assert that every created container is undeployed and the module never appears in the module table.